The sticker filter panel still depends on the old filter-catalogue class from the GPU filter utilities package, while the template and collage filter panels are moving to one shared catalogue backed by the built-in adjust presets. The sticker panel should use the same shared catalogue as the other panels. Its group list, filter list, "no filter" state and slider visibility should behave as they do now. Keeping the panels on one source matters because otherwise they can drift apart in what they list as the original and which filters they offer.

Today StickerFilterPanel imports AdjustManager from app.photo.editor.gpu.filter.util and Filter from app.photo.editor.gpu.filter.base. It calls filterManager.getGroupFilters(pos) when a group is chosen and filterManager.getOriginalFilter() in three places. In selectNone it sets filterIndex to 0 with the original filter. In setAdjustVisible it hides the slider (INVISIBLE, so the layout keeps its space) when currentFilter equals the original. In the refresh path it falls back to the original when the sticker has no filter, so currentFilter is never null when equals is called on it.

The template and collage panels now use photoeditor.model.adjust.manager.AdjustManager. It exposes getDefaultFilter(), getCategories(), getFilters(int) and getFilterName(int). Its Filter type is app.photo.editor.model.filter.base.Filter. So I switch both imports and rename the calls: getGroupFilters becomes getFilters, and getOriginalFilter becomes getDefaultFilter. The Filter import has to change along with the manager. Otherwise currentFilter would be the wrong type for getDefaultFilter's return value. I also need to check that BitmapSticker.getFilter() and stickerView.setStickerFilter take the new Filter type. That lives in other files and still needs a look.

One edge case matters. The new manager builds its own list from RatioUtils.createAdjustItems each time it is constructed, so equals on the default filter depends on how Filter defines equality. A sticker filtered in one panel instance and reopened with a fresh manager must still compare correctly. Otherwise the slider would show for the unfiltered state. The manager currently has a single category, so filterTypeIndex should only ever be 0. Any other group index the adapter might produce would fail in getFilters, and I should check the adapter's item count comes from getCategories. The comments that say "original filter" still describe the intent and can stay.

A test should pin down three things. Selecting none sets filterIndex to 0 and applies getDefaultFilter(). Choosing a group fills the type adapter with getFilters(pos). The adjust layout stays INVISIBLE for the default filter and a sticker without a filter, and becomes VISIBLE for any other preset when show is true.